The Help window that opens from the dispatch has a Search button: it asks for a word and should find that word in the help page and select it. The desktop client's main window test never opens the Help window or uses its Search, so nothing checks that this works. A broken search, or a search that finds the word but selects nothing, would go unnoticed. The end-to-end run should open Help from the dispatch, search for a word that appears on the page, and report the selected text next to the other results.

The client side of this test reacts to windows as they appear. It finds them by name, type or title and reports one "MAIN WINDOW" line. Today that line ends with the print preview page count, the process and task before and after the next-task save, and the dispatch's Process and Task fields for the inquiry. The outer test asserts on that ending. Nothing in the run touches help, so the Help window's Search goes untested. I want the run to drive it the way a user would and to report what ends up selected.

The place to start is the branch that already holds the dispatch: the one that opens the Auftragsbearbeitung for the ticket. There I press the dispatch's Help by calling help() on the Dispatch found in that window. I still need to check that this method is reachable from the test and really does what the Help button does. The HelpFrame window then shows up in the window handling. Its page is the editor inside a BaseEditor, and I read its selected text on each pass. The help page probably loads asynchronously, so I only press Search once the page text contains "installed". A flag makes sure I press it once. I locate the button by its action command, HelpTab.NAV_SEARCH, rather than by its label or its position. I press it with SwingUtilities.invokeLater(search::doClick) and not directly, because the search opens a modal input dialog. A direct doClick from inside the handling would block there.

The input dialog comes through the same handling as a JDialog titled "Search". I need to confirm the product uses exactly that title. From it I take the JOptionPane, set "installed" as the input value and set OK_OPTION as the value, which answers it as if typed and confirmed. I could call the search logic on HelpTab directly instead. That would skip the button wiring and the dialog, though, and those are the parts a user goes through and the parts most likely to break.

On edge cases: the help field stays null until the HelpFrame is first seen. The HelpFrame branch only runs while help is null. getSelectedText() returns null when nothing is selected, so before the search completes the field can still read null and the branch keeps polling. The first non-null selection, which should be the result of the search, is kept for good. The final report condition in the ReportWindowFrame branch already waits for the preview to finish, for the commit, and for the inquiry's task field to fill. It now also waits for help != null, so the line is not emitted before the search has landed. If the search never selects anything, the run does not report and the assertion fails with the collected lines. That is the failure I want.

The report gains ", HELP SEARCH " plus the selected text. The assertion in the outer test then expects the line to end with "... TASK Check, HELP SEARCH installed". The class Javadoc and the Client Javadoc get a clause describing the Help window's Search. Other files may need changes as well, for example to make help() or NAV_SEARCH accessible, or to make the search select its match, and I still need to look at them.

The test pins down three things: the dispatch's Help opens a HelpFrame, the Search button on that frame takes a word from its input dialog, and afterward exactly that word is the page's selected text. The existing process, task and licence handling in the run stays as it is.